The permission request screen does not build. Its view fields are marked for binding but never say which layout views they belong to, and its permission checks call device helper methods under names that do not match the shared device utilities. I want the screen to compile and bind its overlay hint, storage hint and allow button again. It should check overlay and storage permission with the same helpers the splash screen and media loading use, so the first-run permission flow works.

Right now mOverlayHitLayout, mStorageHitLayout and mButtonView carry a bare @BindView with no view id, so the annotation has nothing to resolve and the build fails. The binding class already names the targets: rl_overlay_permission_hit, rl_storage_permission_hit and tv_allow, and tv_allow also drives onAllowClick. I'll put those same ids on the fields so both sides agree. The checks in onCreateInit and in the result handling call DeviceUtils.canDrawOverlays and DeviceUtils.hasStoragePermission. I still need to look at DeviceUtils to confirm the real names, but they are probably hasOverlayPermission and hasStoragePermissions. I'll switch to those rather than add alias methods, so the project keeps a single name for each check. SplashActivity and MediaLoaders move to the same names, and CreateLiveBaseActivity moves to hasRecordAudioPermission.

The binding class also needs its unclear helper names replaced by Butter Knife's Utils.findRequiredView and DebouncingOnClickListener.doClick. It needs a real unbind that nulls all three fields and throws on a second call. Other activities with bare @BindView, such as PlayerActivity2 and WelcomeActivity, need their ids too. A test should pin down these points. onCreateInit queues overlay before storage, and only for permissions that are missing. A returning permission counts as success only when the helper now reports it granted. unbind clears the fields.